The around-search request builders in TMapData's callback classes use placeholder local names: localStringBuilder, str, localJSONObject, localArrayList, localRuntimeException and localException. They say nothing about what each value holds, so the URL assembly and the response handling are hard to follow and review. Rename these locals to describe their roles: the request URL, the encoded categories, the response and the POI list. Use the same names in the sibling search callbacks so they read alike. Behavior, request parameters and callback results must stay exactly as they are.

This callback builds an around-POI request. It starts from TMapData.getTmapBaseUrl() and appends the fixed path with WGS84GEO request and response coordinate types. It URL-encodes the categories, appends the center latitude and longitude as plain doubles, fetches JSON, parses it with parsePoiResults, clears the builder and hands the list to onAroundNamePoi. A RuntimeException is rethrown. Any other exception prints its stack trace and reports an empty ArrayList. All of that is correct; the only problem is readability. The names localStringBuilder, str, localJSONObject and localArrayList hide what each value is.

I rename the locals to url, encodedCategories, response, poiList and e, and leave every statement's order and argument unchanged. I considered more: extracting a shared URL builder, dropping the pointless url.delete after use, or encoding the coordinates. I rejected all of them because they change structure or output. A pure rename can be verified by eye, and the sibling classes ($11, $14, $15) get the identical treatment so the family stays consistent.

The two catch clauses can both use e, since each is its own scope. The existing comments about encoding and WGS84 stay accurate because nothing they describe moves. Other callback classes that are not part of this set probably still carry the old names and are worth a look later. A test should pin down that the query string is unchanged. The test should check that categories are encoded, that centerLat and centerLon appear as doubles, and that a checked exception still produces an empty list through onAroundNamePoi while a RuntimeException still propagates.